Calling getChallengePassword() on a PKCS10ParameterSpec that was built without attributes fails, because the lookup walks the attribute list without checking whether it exists. It should return null in that case, so callers can ask any spec whether it carries a challenge password.

In PKCS10ParameterSpec, getChallengePassword loops over this.attributes and calls size() on it. It returns the value of the first attribute whose type is CHALLENGE_PASSWORD and otherwise leaves ret as null. When the spec is constructed with a null attributes argument, as in new PKCS10ParameterSpec(SUBJECT, publicKey, "SHA256", null, null), the field is probably left null. The size() call then fails before any attribute is checked. Parsed requests with attributes already work: the existing test reads "s3cret" back from a loaded request.

The smallest fix is to put a null check on the attributes field into the loop condition. The method then falls straight through to its existing null return. I could instead turn a null argument into an empty list in the constructor. But other code may tell "no attributes" apart from "empty attributes" during encoding, and I'd need to check that first. For this bug I only guard the getter. In CertRequestFactoryTest I add an assertNull on getChallengePassword for a spec built with null attributes, next to the existing "s3cret" assertion.